The ATI progressive device registers its extra meters (the ante-bet wagered amount and twelve bulk contribution meters) using meter names typed out as literal strings in the constructor. Any other code that needs to read or set these meters has to repeat the same text, so a typo or an inconsistent name fails silently instead of at compile time. I want each ATI meter name defined once and referenced by name, while the exact names the device exposes stay the same.

Right now the `AtiProgressiveDevice` constructor calls the superclass constructor and then calls `addMeter` thirteen times with hard-coded strings: "ATI_wageredAmtAnteBet" and "ATI_bulkContribution01" through "ATI_bulkContribution12". Nothing else can refer to these names except by copying the text, which invites drift, for example dropping the zero padding on "01" through "09".

I want named constants such as `METER_NAME_ATI_WAGERED_AMT_ANTE_BET` and `METER_NAME_ATI_BULK_CONTRIBUTION_01` … `_12`, probably declared on this class as public static final strings so callers can use them too. The constructor then passes the constants to `addMeter` in the same order as before. I could build the twelve bulk names in a loop with formatted numbers, but that leaves no symbol to reference from outside, and the separate constants keep each name easy to find and easy to compare against the protocol documentation. I'm leaving the event handling that follows untouched (the `removeEvent`/`addEvent` for "G2S_PGE101").

The main edge case is that each constant's value must match the old literal exactly, including case and the two-digit zero-padded suffix, because hosts and stored data key on these names. After that, I should probably search the project for any places that spell out these meter strings and switch them to the constants. A test should create the device and check that exactly these thirteen meter names are registered with the same spelling as before, alongside the base progressive meters.